The peer-motion view code is heavier than it needs to be. Each view model is a mutable bean filled in field by field after construction. The volume row repeats every field of the volume-set row. The name, resource uid, localized state and atlas status get copied by hand in more than one place. The migration lookup wraps its exception translation in its own try/catch. I want the view models immutable, with their data fixed at construction and shared row fields defined once. The JSON the UI receives must not change. Less duplicated, mutable code means fewer places for the rows to drift apart.

Today `PeerMotionViewLogicV1` builds each view by calling the no-arg constructor, passing it through `view(...)`, and then calling setters. The overview gets `setVolumeCount`, `setCompletedVolumeCount` and `setVolumeSetCount`. The change-priority dialog gets `setVolumes`, and the multi-action wrapper gets `setVolumeCount`. Volume-set rows and volume rows each set name, associated resource uid, localized state and atlas status by hand, and volume rows add priority and provisioning type. `PeerMotionVolumeViewV1` is its own class and duplicates all four common fields with getters and setters. The overview's `volumeCount` is the same concept as the wrapper's.

I plan to give each of these models final fields and a constructor that takes them, and to drop the setters. `PeerMotionPerformActionViewWrapperV1` takes `volumeCount`. `PeerMotionOverviewViewV1` extends it and adds the completed and set counts, so the volume count lives in one place. `PeerMotionChangePriorityViewV1` takes its volume list. `PeerMotionVolumeViewV1` extends `PeerMotionVolumeSetViewV1` and keeps only priority and provisioning type. A single generic `row(R, m, name, state)` helper, bounded on `PeerMotionVolumeSetViewV1`, then fills the common fields for both row kinds and replaces the `localized` helper. The base view fields still come from `view(...)`, which keeps taking an already-built instance, so construction order does not matter. I do not go as far as folding the common row fields into constructors too. That would force every subclass constructor to thread four extra arguments, while `row` keeps the call sites to one line.

In `volumes(m)` the provisioning type becomes a String in the Optional chain: find the matching array volume, parse it to `TPDTpType`, map to `toLocalizedString`, and fall back to the "PeerMotions.filters.provisioningType.unknown" string. The edge cases must still land on "Unknown". The first is no matching volume on either array. The second is an unparseable type, where `parse` returns the null fallback and `Optional.map` turns that into an empty value. Both reach the `orElse`, just as the explicit null check did.

For array lookup, `system(uid)` returns a stream limited to one element instead of an array or null. `systemsOf` can then flatMap instead of filtering out nulls, and `systemName` uses `findFirst().map(a -> a.name).orElse(uid)`. This is the same behaviour, just without the null. In `withMigration` I replace the try/catch on `TPDException` with `FederationUtil.call(...)`. I need to confirm that it accepts a throwing supplier and converts the exception exactly the way `toBaseException` does. The call stays inside the `synchronized (TPDApi.getInstance())` block, so locking is unchanged. The `TPDException` and `Objects` imports then go away.

Other places need attention. Any other code that constructs these models with no-arg constructors or calls the removed setters will break and has to move to the constructors. This includes other logic classes, tests and fixtures, and the next step is a project search. The JSON deserializer, if any path reads these models back, will also need constructor annotations. In `PeerMotionUtil` I am inlining the `ASSOCIATED_RESOURCE_UID` constant into `getAssociatedResourceUid`. Remaining references to that constant elsewhere still need a look.

Tests should pin the serialized shape. A volume row must still expose name, associatedResourceUid, state, status, priority and provisioningType. The overview must still expose volumeCount, completedVolumeCount and volumeSetCount, along with the base fields. I also want cases for a volume whose array is missing and one with an unknown provisioning type, both yielding the "Unknown" text. Another case should cover a migration whose uid does not resolve, which must still surface as the same `BaseException`. Finally, a volume set whose members are all completed should report the COMPLETED state.